The drop-target setup for an element's component is written out twice in ElementJS. It appears once where the on-drag-drop action takes effect on a newly attached component, and again where that action is added while a component already exists. Both copies run the same four-way type check over WidgetImage, WidgetText, WidgetTextArea and WidgetScroller. Supporting another widget type, or fixing this logic, means editing both places and risks them drifting apart. I want one place that decides how a component becomes a drop target, with no change in behaviour.

Today there are two paths into drop setup. When a component is attached and the actions map holds an ACTION_ON_DRAG_DROP entry, a chain of instanceof checks calls initializeDrop on whichever of the four widget types matches. When an action of type ACTION_ON_DRAG_DROP is added, the same chain runs again, this time inside an explicit myComponent != null guard. Neither copy touches components of any other type. The duplication is the whole problem: the two chains have to stay identical by hand.

I'll move the chain into a private initializeDrop method on ElementJS and call it from both paths. Dropping the null guard is fine because instanceof is false for null, so a missing component falls through every branch and nothing happens. That matches the old guarded behaviour, and the method comment says so. I considered a shared interface on the widgets instead of instanceof. That would change other classes, and I'm not sure the four initializeDrop methods share a declaring type, so I'm keeping the dispatch local. The private method also has the same name as the widgets' initializeDrop. That is legal but could confuse readers, and I'll accept it because the calls are cast and unambiguous.

Nothing outside this file needs to change. Tests should cover several cases. An element with an on-drag-drop action makes each of the four widget types a drop target, whether the component is attached before or after the action is added. Adding the action with no component attached raises no error. An unsupported component type is simply left unchanged.